The click and menu-item callbacks in the lighting category adapter still use the placeholder parameter name `p0`. This makes the view-identity check and the `itemId` switch hard to read, and one comment even refers to `p0`. The parameters should get meaningful names that match the other adapters and activities, with no change in behaviour.

In `LightingCategoryAdapter`'s view holder there are three overrides whose parameter is called `p0`. The first is the row-level `onClick`, which checks `p0 == itemView` before calling `listener.onItemClick`. The second is the menu button's anonymous `onClick`. The third is the popup's `onMenuItemClick`, which does `when (p0!!.itemId)`. The name says nothing about what is passed in. The comment explaining the itemView check also says "p0 is checked", so it has to be updated together with the code. I'm renaming the view parameters to `view` and the menu-item parameter to `item`. The same rename is happening in `DoorAdapter`, `PlugAdapter` and `ScenarioActivity`, so the naming stays consistent across the project.

This is a pure rename, because Kotlin doesn't tie override parameter names to callers here. Inside the nested popup listener, `item` only shadows nothing, and the outer `view` is never used within it, so no captured reference changes meaning. The null assertion on `item!!` and the `adapterPosition == RecyclerView.NO_POSITION` guards stay as they are. No new test is needed. Existing click behaviour should still hold: a tap on the row fires `onItemClick` only when the tapped view is `itemView` and the position is valid.